The Connected Cabin screen wires its page-level navigation click to onBackPressed by hand, even though the action bar's navigation icon already reaches onBackPressed. There should be one navigation path, so the icon and the system back button follow the same help-to-form rule.

Right now ConnectedCabinActivity builds its Compose content with PageView and passes this::onBackPressed as onNavigationClick. The comment beside it says this keeps the icon consistent with the system back button. But the action bar's navigation icon already goes through onBackPressed in BaseActivity, so the screen probably carries a second, page-level navigation hook on top of that. That means two places own the same behaviour, and possibly two icons or two handlers for one gesture.

I'd rather drop the onNavigationClick argument and let PageView use its default. Keeping the page-level handler and suppressing the action bar's instead would scatter back handling across screens. The base-class route is shared, so the help-to-form rule lives in one place. I still need to confirm that PageView's default adds no navigation affordance of its own. I'll also rewrite the comment so it names the action bar path.

A test should pin down three things. Tapping the navigation icon while help is showing returns to the form, just as system back does. Each tap triggers exactly one back action. Only one navigation icon appears.